The string value helper's calls read as T3_2.c and T3_2.b, which say nothing about what they do. The cost-center mapper in CodecHelper, the catalog facet mapping, the product item mapper and the service tests all use these calls. Readers should be able to see from the call site that a property value is turned into a nullable string, or a string is wrapped.

In CodecHelper, the cost-center mapping reads the key and the name from the metadata CostCenter entity. It passes each through T3_2.c and falls back to an empty string when that gives null. The name T3_2 and its one-letter methods give no hint of their purpose. Other places use the same calls: the catalog facet refinements, the product item and kit mapping, and the RemoteServiceImplTest helpers, which use T3_2.b to wrap a string. I am renaming the class to StringValues, c to valueOfNullable, and b to ofNullable. This fits the Int32Values and Decimals helpers that sit beside it in the same package.

This is a rename only. The behaviour stays the same: a missing key or name still becomes "" through the same elvis fallback. Every import and call site has to move together, or the build breaks. That includes further files I still need to sweep for T3_2. The existing service tests already assert the round trip of values like "Desk lamp" and "PR9" through these helpers, so they should keep passing once their own calls move to the new names.